The model and parser classes around the GraphQL flat-buffer models do not compile. Their JSON entry points call Jackson parser methods, which throw IOException, but the signatures do not declare it. They need to build, with parse failures still surfacing to callers as IOException.

The model's `a(JsonParser, FlatBufferBuilder)` just delegates to the static `parse` method of its paired parser class. The parser bodies call Jackson methods such as `skipChildren`, which declares IOException. Since neither the parsers nor the delegating model methods declare it, javac rejects them. Two fixes are possible. One is to catch and wrap the exception in each parser. The other is to declare `throws IOException` and import `java.io.IOException`. I prefer declaring it, because swallowing or rethrowing unchecked would hide malformed input from callers, and the one-line signature change is uniform across every parser and model.

This only works if every caller of these methods, and any interface or base-class method they override, can also throw IOException. That still needs checking wherever `@Override` appears or a base type declares the method. A compile of the whole module is the real test. A small parse test on malformed JSON should confirm the exception propagates rather than returning 0.